The bill list gives no feedback when loading fails. A network error leaves the list silently empty, and a response without a body crashes the screen. Users should see an error message in both cases. Separately, the activity keeps receiving shared-preference change callbacks after it is destroyed, and that should stop.

Right now the blocking `call.execute()` stores its result in `response`. On IOException the code only prints the stack trace, so the user sees nothing. If the call succeeds but `response.body()` is null, for example on an error status, the `Log.d` line dereferences it and throws a NullPointerException. I'll check the body for null straight after `execute()`, show a toast with `R.string.error`, and return before the logging and the adapter setup. The catch block gets the same toast so both failures look alike to the user. I'm not putting a broader try around everything, because that would hide real bugs.

The activity is apparently an `OnSharedPreferenceChangeListener` registered on the default preferences, but `onDestroy` never unregisters it. So I'll unregister it there, alongside `ReusableMethods.CloseLoading()` and before `super.onDestroy()`. I still need to confirm the registration actually uses `PreferenceManager.getDefaultSharedPreferences`.

A test should cover three cases: a null body shows the toast and sets no adapter, an IOException shows the toast, and a destroyed activity gets no further preference callbacks.